The CET detail screen, along with several other activities, calls support-library APIs through single-letter method names such as a(...), g(), f(), and a ViewPager.f listener whose callbacks are a(...) and b(...). Nobody can tell from reading it what sets up the toolbar, the title, the fragment manager or the page listener. That makes the tab-switch behaviour hard to maintain, and the code is fragile against the library's real API. The screen should behave exactly as it does now, but every call should be readable and go through the library's public, documented methods.

Right now setupListeners calls a(...) with the toolbar and then, if g() is non-null, calls g().b(true) and g().c(true). The adapter is built as TabsPagerAdapter(f()), and setupData sets the title through g().a(...). In setupToolbar, an anonymous ViewPager.f is registered via viewPager.a(...). Its b(int) does the position switch, and two empty overloads of a() handle the other callbacks. The meaning of these names is unclear. From how they are used and from their argument types, they map to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, getSupportFragmentManager and setTitle. The listener maps to addOnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled.

I'll put the named API in place one for one, without redesigning anything. The switch body inside onPageSelected stays as it is, including its note that every visit to tab 1 fires three new requests, so its behaviour doesn't change. I could be tempted to also cache those requests or reorder the tab setup. But the comment warns that changing the call order shifts the tab positions the switch depends on, so that stays for a separate change. The two overloads named a in the listener need care: I match the one-int version to onPageScrollStateChanged and the int/float/int version to onPageScrolled, by signature. Both are empty, so a mix-up would do no harm here, but it should still be right.

The same cleanup applies to other activities: CetTestActivity, TestActivity and SubjectDetailDashboardActivity. There, the imports for the pager adapters, FragmentManager and AlertDialog get real names, and adapter overrides become getItem. Other callers still need a look. A test should check that the toolbar shows the package name with home-as-up enabled, and that selecting tab 1 still triggers its loads.